The code-selection screen stores the string a preset supplies as if it were a phone number. The field, the setter the options fragment calls, the delayed task and the send method are all named for a phone number. In reality the value is a message code that a preset may carry, and it is sent as the close value of the code request. The misleading name makes the flow hard to follow and invites wrong assumptions, such as validating it as a phone number. Callers and readers should see it named for what it is. Behaviour must not change.

Right now CodeActivity keeps a `phoneNumber` string and a `phoneTask` runnable. The fragment calls `setPhoneNumber` only when a preset supplies a message. That call stores the value, clears `initialCode`, shows progress and posts `phoneTask` with a 200 ms delay. The task then runs `sendPhoneNumber`, which returns early when the value is null. Otherwise it builds an `ApiMessages.CodeRequest`, puts the value in `request.close` and posts it on the event bus. The same field also decides whether a page is preset: `hasLoaded && phoneNumber == null`. It is set back to null when the selection resets, so any pending task returns without sending. Nothing in this flow treats the value as a phone number. The only source is the preset's message, so the name is simply wrong.

The fix is a plain rename: `messageCode`, `messageCodeTask`, `sendMessageCode` and `setMessageCode`, with the comments updated to match. I could rename only the public setter and keep the field names, but then the inconsistency would just move inside the class. The comments about clearing the selection, and the null check in the send method, also name the task or the field, so those need the same wording. I am not touching `request.close`. It belongs to the API message class, and it is unclear whether other code relies on it, so that needs a separate look.

Every use has to move together. That means the declaration, the runnable set up where the other tasks are created, the `removeCallbacks` call next to `loadTask` and `submitTask`, the preset condition, and the reset. Outside this class, CodeOptionsFragment calls `activity.setPhoneNumber(message)`, so it must call the new setter. I should search the project for any other caller of the old setter, because a leftover reference will break compilation. The 200 ms delay, the early return on null and the reset order all stay as they are.

Since behaviour must not change, a test should pin down the existing contract under the new name. Setting a message code should post exactly one code request, with that value in `close`, after the delay. Resetting the selection before the delay runs should mean no request is sent. Pages should only be marked preset while no message code is pending.